The public Handler field in SearchResultActivity is named `h`, which says nothing about its job. Its job is to focus the search input and open the keyboard after a delay. Give it a descriptive name so readers understand its purpose without having to trace its message handling.

Right now the activity holds a public Handler named `h`. Its handleMessage reacts to message 0. The comment above it says it delays giving the input field focus and showing the keyboard. initEventAndData triggers it with sendEmptyMessageDelayed(0, 300). The single-letter name hides that purpose. I'm choosing a rename to `focusHandler` over a bigger restructure, such as replacing the handler with a posted Runnable. That keeps behaviour identical: same message code, same 300 ms delay, same handler body.

The field is public, so the risky part is references from outside. I still need to search the project for any other class that touches `h` on this activity, for example a presenter or a test, and update it too. Inside the activity, the call in initEventAndData is the one use I know of. A test would only need to confirm the input still gains focus and the keyboard still appears after the delay.